The color interpolation helper in ColorUtils stores its evaluated color in a local variable, myColor, only to return it on the next line. It is a small bit of noise that static analysis flags. The method should return the value directly, with behavior unchanged, to match the cleanup going on in other utility classes.

Inside the loop over colorStops, when iVal falls between the positions of two adjacent stops (inclusive on both ends), the method maps iVal to a 0..1 ratio with GeometryUtils.mapRange. It then casts ArgbEvaluator's result to int, assigns it to myColor, and immediately returns it. The temporary adds nothing: it is used once, it carries no type conversion beyond the cast that already happens, and its name adds no meaning. I will return the cast expression directly. I am not extracting a helper or restructuring the loop, because the point is a pure simplification.

Semantics must stay the same. It is still the first bracketing pair that wins when iVal sits exactly on a shared stop position, and the fall-through after the loop is untouched. I am making the same kind of cleanup in ViewGraphicsUtils.offsetRect. A test should check that a value between two stops yields the same interpolated ARGB color as before, including at exact stop positions.